The field-lock edit plugins for cards, card processes and card layout apps each name the array of scheme layouts that contain the current card `schemeLardLayouts`. It looks like a typo, and it reads badly next to `schemeLayouts` a few lines below. I want a clear, consistent name in all three plugins so readers can tell the two layout sets apart.

In edit status, this plugin reads the card id from the data entity. It asks `PortalSchemeLayoutRepository` for every scheme layout that holds the card and collects their ids into `layoutIds`. It then loads the preset schemes and their layouts into `schemeLayouts`. So there are two layout arrays with nearly the same name: `schemeLardLayouts` and `schemeLayouts`. "Lard" means nothing here, and the near-match invites mixing them up. The first array is the card's layouts, so I'll call it `cardSchemeLayouts`. That states how it differs from the preset set. I'm not touching the lookup, `layoutIds`, or anything that decides the lock.

The sibling plugins `CardProcessFieldLockEdit` and `CardLayoutAppFieldLockEdit` copy the same variable name, so they get the same rename to stay in step. In the layout-app plugin the lookup goes by card layout id rather than card id, but the name still fits, because the results are still the scheme layouts holding that card. Each name is local to its method, so nothing outside these methods refers to it. Behaviour is unchanged, so a compile and the existing lock tests, if there are any, should be enough. No new test is needed.